Flappy has no test showing that the ceiling holds the bird in place rather than ending the game, or that hitting the first pipe does end it. I want that behaviour pinned down, so that a change to the physics or collision logic cannot quietly break it.

The existing game tests open a game with openGame, drive it with swipe and play, and read the screen through texts or draw. Flappy's ceiling and pipe collisions have no test. I want one that shows two things. Touching the top of the screen stops the bird and does not count as a loss. A pipe whose gap is lower down ends the game. I am not changing game code. Only the test is added, with an import for Config. The timing depends on screen size, so I pin the qualifiers to w411dp-h891dp to make the frame counts repeatable.

The plan is to jump every 5 frames so the bird stays at the ceiling. Gaps start at an eighth of the height, so the bird always sits above the gap. The first pipe reaches it after 60 frames. The loop starts at frame 2, probably because the first swipe and play cover frame 1. Each frame, I assert that "GAME OVER\nScore: 0\n" appears exactly when frame >= 60. That checks the ceiling never triggers a loss early and the pipe ends the game on time. Jumps stop at frame 60, so later taps don't blur the result.